The booking activities list sometimes shows the wrong items after a page loads. The screen should show only the bookings from the page just fetched. The offline cache should still hold every earlier booking plus the new page, so lists don't repeat entries.

Today, on a 200 response, the success handler posts the response to `responseBooking` and then calls `updateDataBase`. That method builds a list of the cached bookings followed by the page's bookings. It assigns that list to `response.data.bookings` so the DAO stores the combined set. It never puts the page's own list back. `postValue` delivers later on the main thread, so the observer probably reads the same object after it has been changed. It then gets the whole cached history plus the page, which gives duplicates when the adapter appends it. I could make a copy of the response for the insert, but the response's data classes would need a copy method I'd have to check. Swapping the list and putting it back is the smaller fix.

So I keep the page's bookings and put them back in a `finally` after the insert. That holds even if the insert throws. It also holds on the `response ?: return` path, which is harmless when the response is null. I then post only after `updateDataBase` returns. This assumes the body of `updateDataBase` runs synchronously, which still needs a look. The cards and trains view models have the same pattern and get the same treatment. A test should check that the observer receives only the page's bookings and that the stored record holds cached bookings followed by the page.